In the model user list, scrolling to the bottom quickly can fire load-more again before the previous page has come back. pageIndex moves forward before the reply arrives, so pages get skipped or requested twice. Separately, when a page reply fails to parse, the list's loading footer never finishes. The page counter also stays advanced, so that page is lost for good. The list should fetch only one page at a time. A bad reply should end the loading state and leave the failed page to be fetched again on the next scroll.

Today onLoad bumps pageIndex and posts a request through HttpUtils.httpPostContent whenever the list view asks for more and pageCount is not 1. Nothing records that a request is already in flight. Repeated onLoad calls each advance the index and send another request, and replies can land in any order. On a JSONException, bindUserList swallows the error with an empty catch. It never calls listView.loadComplete, so the footer spins forever, and this.pageIndex has already been moved past a page that was never shown.

I'll add a plain boolean, isRequesting. It is set just before the post in the load path and cleared at the top of uiHandler.handleMessage. That spot already runs for every reply, the search replies included, because it is where the progress dialog gets dismissed. When onLoad finds it set, it calls listView.loadComplete and returns, so the footer resets without touching pageIndex. Trying to cancel or queue requests seems heavier than needed, since HttpUtils probably has no cancel hook. I'd still check that the handler gets a message on network failure too. If it doesn't, the flag could stay stuck, and the project's HttpUtils needs a look for that. In the catch block I'll call loadComplete. When the failed page is above 1, I'll also step this.pageIndex back to pageIndex - 1 so the next scroll asks for it again. Page 1 keeps its index because it replaces the list. The doc comment on bindUserList needs updating to match.

A test should check that two onLoad calls before any reply send one request and advance pageIndex once. A malformed reply for page 3 should call loadComplete and leave pageIndex at 2. A malformed page-1 reply should keep the list and call loadComplete. Any reply, search replies included, should clear the flag.